The UI helpers ResourceHelper, ScreenUtils and ToastHelper are imported from many different package paths across the SDK. Every file, including this real-name screen, should use one canonical location for each helper so the code builds against a single utility library and stays consistent.

This real-name file pulls ResourceHelper, ScreenUtils and ToastHelper from sdk.ext.android.app.base.common.util. Other files pull the same helpers from shared.utils, framework.utils, sdk.foundation, foundation.extension, lib.union and more. The consolidated homes are foundation.engine.android.sdk.core.lib.util for ResourceHelper and framework.engine.android.app.base.common.util for ScreenUtils and ToastHelper. So I will point those three imports there and leave the call sites alone. I could move SpanBuilder and KeyboardUtils too, since they sit in the same sdk.ext package, but I don't know their canonical locations. The sibling KeyboardScrollListener still imports KeyboardUtils from sdk.ext, so I am leaving them.

The main risk is that the canonical classes differ in method signatures from the sdk.ext ones. Compiling this file, plus a quick check that resource lookups and toasts behave the same on the real-name screen, is the test to rely on. Other files in the sweep change the same way, though BCFloatView also replaces ClickListenerWrapper with AntiShakeListener at a call site.